Three callbacks on the room event listener interface have names that don't match the events they carry. The dispatcher calls them from onRoomStats, onDynamicKeyEvent and onRoomTypeChanged, yet they are named for user status, a string pair and a level change. Implementers misread what they receive. The names should match the dispatched events.

In RoomEventListener2 there are three default methods whose names don't fit the events they carry. onUserStatus gets the dispatcher's room stats: an operating user, charm, time length, user count, max online count and a props object. onStringPair gets a dynamic key, a channel and props. onRoomLevelChange gets a room type, and its parameter is named level. The KRoomFragment override even names that parameter rid and forwards it through message 47. I'll rename the three methods to match the dispatcher's private methods, onRoomStats, onDynamicKeyEvent and onRoomTypeChanged. I'll rename the int parameter to type. I'm keeping the signatures as they are, so the dispatch behaviour doesn't change.

Because these are default methods, an implementer that keeps an old name would still compile if it dropped @Override. It would then quietly stop receiving events. So every implementer has to move together. KRoomFragment, KRoomRingSetActivity, BasicKRoomActivity and BasicKRoomFragment all need updating, and so do the three call sites in KRoomEventDispatcher. The @Override annotations catch any I miss. It's probably still worth searching the project for other implementers. A test should check that dispatching each of the three events reaches the renamed listener method with its arguments unchanged.